When someone edits a person or class in the running app, nothing appears in that record's change history afterwards. The same happens when persons or classes arrive from the school server and differ from what is stored. Both kinds of change should be kept as the local copy and recorded as change events, so the history screen shows who changed which field.

Today LocalChangeHistory only finds change events the server lacks and marks them sent. It records none itself. So saveClassEntries reads findChangeHistory for entries that never got events, and reads such as fetchClasses pass server data straight through. I am adding recordChanges(items) to ChangeHistoryDao and a small kept helper. The helper records the list only when the read ends in a DataReadyState. That puts both local edits and server reads through one path. Each item goes through PersonAndClassSyncWork, using the class syncer for a Clazz and PersonRepository for anything else cast to Person. That work already knows how to diff the item against the local copy.

PersonRepository and PersonAndClassSyncer depend on the signed-in user. They become factories, and LocalChangeHistory takes them as lambdas, so each use resolves them afresh and the singleton never holds a stale user. An item the user may not write throws SyncException. I catch it per item so the rest are still kept, and the server decides that save. Tests should edit a person in the app and see "Gender changed from \"UNSPECIFIED\" to \"FEMALE\"" in the history. The history section should also be headed by the author's name, taken from the stored person.